When a snapshot is taken from the Dahua video screen, the image is written to a fixed folder on /mnt/sdcard, separate from the picture path that the content form receives. The picture the form points to may never exist. Snapshots should be saved exactly where the form expects them.

Right now the capture code in DHVideoActivity builds its own folder from a hard-coded /mnt/sdcard literal, whose folder name is unclear. It also builds the file name as "IMG" plus time plus ".bmp". That name has nothing to do with the picPath the activity tracks for the hand-over. The test shows the mismatch: it has to walk every folder under /mnt/sdcard looking for "IMG" + picName. I could keep the literal and send it along as an extra. That would still leave two sources for the same location. Instead I'll take the folder from new File(picPath).getParentFile(), call mkdirs on it, and pass picPath itself to PLAYCatchPicEx.

This only works if picPath is set before the capture runs. The intent to HandleContentActivity must also carry "picPath". That probably needs a check where the intent is built. The test should assert that "picName" still ends with ".bmp" and that the file named by the "picPath" extra exists. It should no longer search the card.